The pull-to-refresh sequence is copied in several test classes. Each copy fakes a finger drag on a SwipeRefreshLayout, checks that the spinner starts, and then calls the refresh listener by reflection. The feed list test, the menu screens test and the community test each hold their own copy. This should live in one shared place so a fix to the workaround lands everywhere at once.

In the feed list test, the pull is spelled out inline. It dispatches a down event at y 100, moves to 150, 400 and 900, and lifts at 900. It asserts that `isRefreshing` is true. Then it reads the private `mListener` field to call `onRefresh`, because Robolectric draws no frames to finish the spinner animation. The community test already has a private `pull(list)` with the same body, and the menu screens test repeats it inline. I'll move that helper into the `AppTest` base class as a protected method, and bring the `MotionEvent`, `SwipeRefreshLayout` and `assertTrue` imports with it. This test then just calls `pull(list)` and drops its now-unused `MotionEvent` import.

This test's class extends `FeedAppTest`, and the menu screens test does too. So `FeedAppTest` probably derives from `AppTest`; I should confirm that before relying on the inherited helper. Behaviour must stay identical, including the `isRefreshing` assertion inside the helper. The test should still see "Fresh bread today" appear after the pull.